Several comments in the level select screen describe the code inaccurately. One says the value read from overlayFont is a "scale" when it is the font's line height. Two others say the back action returns to "menuViewId", which is not the field that holds the return target. The comments should name what the code actually uses, so readers are not misled.

The constructor sets scrollOffset from overlayFont.getLineHeight(), but the comment above it calls that value a scale. That points readers to the wrong property when they try to work out how the world numbers are offset. In the touch-down handler and in onBackKey, the comments say that from the level grid the back arrow or back key returns to menuViewId. The field the code uses is probably named viewId, so I will change both references to that.

This is a comments-only change: every condition, including the scoreLimit == 2001 branch, the isPurchasing guard and the exitToMenu call, stays as it is, and no behaviour changes. Before settling on the wording I still need to confirm that viewId really is the field read when the level grid queues its return. I should also search for other stale mentions of menuViewId. No test can pin down comment text, so the only check is that the project still builds.